In the CocoStudioUIEditor code that strips a numeric suffix such as "_3" from an image name, the suffix check carries needless integer boxing. Please clean it up so it is simpler, but keep exactly the same behaviour for nine-patch and region lookups.

Both lookup paths cut the name at the last underscore and try to parse what follows as an integer. In the nine-patch path, only the exception from the parse matters. The current code wraps the parsed value in Integer.valueOf and throws the result away, so that box does nothing. In the region path, the parsed value goes into an Integer local named r and is then passed to findRegion along with the trimmed path. Boxing it there serves no purpose.

I call Integer.parseInt on its own as the guard in the nine-patch path and store r as a primitive int. If findRegion takes an int index, that also removes an unboxing step. It still needs a look to confirm it does. The edge cases stay the same. A non-numeric suffix like "btn_ok" still throws inside the try. A name with no underscore gives index -1, so the whole name gets parsed, and the catch handles that as before. A test should check that "Night_Lookout_3" resolves to ("Night_Lookout", 3) and that "btn_ok" falls back to the full name.